When someone submits a new question and the server rejects it with an error status, the add-question screen still says "Thank you! Your question is submitted successfully." and clears the form when they press OK. The user believes the question went through and loses what they typed. The screen should thank the user only when the server accepts the question. On a rejection it should show the existing "Failed to submit question." error and leave the form as it is so they can try again. Leaving the screen while a request is pending should not cause a crash when the reply arrives.

Right now postData in AddNewQuestionActivity builds a local progress Dialog and enqueues the Retrofit call. In onResponse it dismisses the dialog and always calls showDialog with the thank-you text. The OK button of that dialog clears the form. Retrofit calls onResponse for every HTTP reply, error statuses included, and the existing comment says so outright. A 400 or 500 therefore looks exactly like a success. Only onFailure, which covers network and I/O errors, shows the "Failed to submit question." toast.

The fix is to check response.isSuccessful() inside onResponse. On success the thank-you dialog stays as it is. On an error status I show the same toast that onFailure uses, so both kinds of failure read the same to the user. Because no confirmation dialog appears in that case, nothing clears the form and the typed question survives. I could have moved the error-status case into onFailure or thrown from onResponse, but the simple branch matches how Retrofit draws the line between the two callbacks. The class comment and the inline comment both say every reply gets thanked, so I'll reword them to say that only a successful reply does.

The second problem is lifetime. The callback holds onto the activity and touches its dialog. If the user backs out while the request is pending, the activity can be destroyed before the reply comes in. Dismissing a dialog or opening a new one on a destroyed activity's window can then throw. I'll turn the progress dialog into a field, dismiss it in onDestroy, and return early from both callbacks when isDestroyed() is true. The request itself still goes to the server; only its answer is no longer shown on this screen. I'd rather not cancel the call in onDestroy, because the user may have backed out expecting the submission to finish anyway. ReportQuestionActivity has the same pattern: a local progress dialog and an unconditional thank-you in onResponse. It gets the same treatment, and its email check is loosened to allow uppercase letters, digits and hyphens in the domain.

Edge cases include a reply that arrives after onDestroy has already dismissed the dialog, which the isDestroyed guard covers. Calling dismiss on a dialog that isn't showing should be harmless, but the guard keeps us from getting there in any case.

Tests should make the test server return a 400 for the post and check three things: the "Failed to submit question." toast appears, the latest dialog has no alertTitleTv (so the thank-you dialog never opened), and newQuestionsEt still holds the submitted text. The existing success and network-failure tests should keep passing unchanged. The report screen gets a similar rejection test, and its success test should use a mixed-case, hyphenated email address that the loosened pattern accepts.